The activities that bind their layouts by hand, including the Six Kalimas, Azkaar, Manzil and Ahadees screens, look up each required view through a project-local ViewUtils.findChildViewById helper and then cast every result to its expected type. This duplicates functionality that the AndroidX view binding library already provides, and the repeated casts make each lookup noisy. We want these screens to use the standard AndroidX child-view lookup, with the same views required in the same order and the same failure behaviour when a view is missing, so that the binding code is consistent and easier to maintain.

Right now the bind method in NewSixKalimasActivity walks a fixed sequence of required ids: ad_view_container, backIcon, consAd, line, nativeShimmerEffect, rvKalimas, top and tvTitle. Before each lookup it sets missingId, so the exception at the end names the first view that is absent. Every lookup goes through ViewUtils.findChildViewById and is cast explicitly, for example (FrameLayout) or (RecyclerView). The only exception is line, which is kept as a plain View. The other activities follow the same pattern.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic in its return type, so the assignment target decides the type and the explicit casts go away. It also returns null when nothing matches, so each null check keeps working as it does now. The tree of nested ifs and the missingId bookkeeping stay as they are, so the set of required views, their order and the error that names the missing id do not change. I am not collapsing the nesting into early returns, because that is a separate change from swapping the lookup. For the same reason I am leaving the explicit cast of the root view to ConstraintLayout in the other activities untouched, since it is a cast on the root and not a child lookup.

One edge case matters here. The generic call still performs an unchecked cast, so a view of the wrong type now fails with a ClassCastException at the assignment, which is the same failure the explicit cast gives today. I also need to check that the viewbinding artifact providing ViewBindings is on the module's classpath, which it probably is because the generated ActivityNewSixKalimasBinding is already imported. Each affected file needs the new import. After the sweep, ViewUtils may have no callers left, and that still needs a look.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, rvKalimas fails with a message naming that id and not an earlier one, so the missingId ordering stays pinned down.